The carousel's page-change listener is written against unclear names (ViewPager.i_2 and callbacks a, b, c) and reaches into the activity's fields directly. It should implement the real ViewPager page-change callbacks, so that selecting a page reliably updates the view model and the activity's position.

Right now CarouselPageChangeListener claims to implement ViewPager.i_2. It overrides c(int, float), b(int) and a(int). Only b does anything: it casts activity.viewModel.getValue() to ZDCarouselViewModel, calls k(position) on positionData, and writes activity.position. That ties the listener to names that don't match the androidx ViewPager API, including a scroll callback missing its pixel-offset argument.

I'll implement ViewPager.OnPageChangeListener with onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged. The selection logic goes through activity.getViewModel().getPositionData().setValue(position) and activity.setPosition(position), which matches the real LiveData API the neighbouring coroutine and view-all code are moving to. The other two callbacks stay empty. I need to confirm that ZDCarouselActivity exposes getViewModel and setPosition, and that positionData is a MutableLiveData. A test should check that selecting a page pushes that index to positionData and to the activity's position.